Spawning a turtle puts it into the global turtle registry twice, so `Turtle.numTurtles` overcounts and one turtle fills two slots. Each spawned turtle should take exactly one slot, so that counts, loops over the registry and slot indexes stay correct.

In both branches of `spawn()`, after it builds `newTurtle` and sets `parent`, the code calls `addTurtle(newTurtle)` itself. The comment on `spawn()` assumes the constructor does not already register the turtle. The updated tests expect one registry slot per spawn: 1001 spawns give 1002 turtles. That fits a constructor that registers, so the explicit call is the second registration. To confirm, I still need to check the constructor path in this file. The fix is to drop both `addTurtle` calls. I keep the constructor as the single place that registers, because any other way of creating a turtle depends on it too. I also rewrite the doc comment to say that the constructor registers.

The tests need to follow. `MultiProcessingTest` should assert `numTurtles` exactly instead of `> 1001`, and still check that the last spawned turtle sits in the last slot. `MouseFadeTest.liveTurtles()` currently removes duplicates with an identity set, which hides the bug. It should count raw live slots, so that a turtle registered twice counts twice and shows up.